String resource names for the trash screen's actions, and the parameters the trash screen passes to the delete confirmation dialog, no longer follow the app's naming conventions. The resource and parameter names should describe what they mean consistently across screens, so that translations and call sites stay easy to read and maintain. Nothing the user sees should change.

Right now TrashScreenContent labels the empty-trash button with R.string.trash_empty and each item's delete button with R.string.trash_delete_forever. It calls RecordingDeleteConfirmationDialog with the named arguments permanent, emptyTrash and isFinalEmptyConfirmation. The wider effort renames resources by what they do: trash_empty_action for the button, and trash_delete_permanently to match the wording "permanent" used elsewhere. On the dialog side, the boolean parameters become isPermanent, isEmptyTrash and isFinal. That makes them read as flags and stops "empty" from appearing in two of the names.

The values I pass stay the same. isPermanent is true, isEmptyTrash is confirmation.ids == null, and isFinal is stage == FINAL_EMPTY. The onConfirm branching and the key(...) wrapper are unchanged, so behaviour stays as it is. Other work has to happen alongside this. The dialog's signature needs the new parameter names, every other caller (probably the recordings list) needs updating, and the strings in each locale need renaming, not duplicating. I still need to check that no leftover references to the old resource names remain. A UI test should confirm that both buttons still show the expected text and that the two-stage empty flow still shows the final confirmation.